The About screen compares version names as plain text. As a result, a stored or server version like "1.10.0" counts as older than an installed "1.9.0". That breaks three things: the update notice, the check triggered by tapping, and the result returned by compareVersion. Users can miss real updates, or be offered one that isn't newer. These comparisons should treat version names as dotted version numbers and compare them part by part. The existing meaning of the sign should stay the same: negative when the installed version is older.

Three places rely on String.compareTo. The first is the check that makes tvNotify visible when the locally stored version name sorts after the installed one. The second is the click handler that calls checkVersion(false) under the same condition and otherwise takes its else branch. The third is compareVersion, which compares bVersionInfo.VersionName against Utils.getVersion, runs cancelRunnable if the result is positive, and returns that value. Lexicographic order only works while every segment has the same number of digits. Once a segment reaches two digits, "10" sorts before "9" and all three decisions flip.

I want a single part-by-part comparison in Utils that all three sites call, called as compareVersionName(installed or server, other). It should follow the same sign convention as compareTo, so every condition keeps its "< 0" or "> 0" test unchanged. Writing a separate inline split-and-parse at each site would let the three copies drift apart. I still need to check that the Utils helper exists and actually compares numerically, segment by segment. The magnitude of compareVersion's return value may change, so I also need to look at its callers and make sure they use only the sign. The comments that say "sorts after" should be updated to say "newer".

Some edge cases need care. Names with different segment counts, like "1.2" and "1.2.0", should probably compare as equal. Non-numeric parts need some defined behaviour. A null or empty stored version name from LocalStoreSingleton must not crash. Tests should cover "1.10.0" against "1.9.0", equal versions returning zero, names with different lengths, and the case where cancelRunnable runs only when the server version is strictly newer.